The number table screen refers to its layout, title string, table view and cell backgrounds by bare integer IDs. Those numbers are unreadable and silently point at the wrong resource, or at nothing, whenever the generated resource IDs shift after resources are added or removed. We want this screen, like the other calculator screens, to name each resource it uses, so it keeps showing the right layout, title and cell styling across builds and can be reviewed.

In `onCreate`, `Number_Activity` calls `setContentView`, `actionBar.setTitle` and `findViewById` with hard-coded integers, and `findViewById` is used twice on the same value for both `this.numberTable` and the local `numberTable`. The cell helper calls `setBackgroundResource` with another literal. The header helper passes one literal to both `setBackgroundColor` and `setBackgroundResource`. These values are only correct for one particular generation of `R`. Any edit elsewhere in the resources can shift them, and nothing at compile time catches it. Literal values are also shared across the other activities, `2131362528` for example, which makes a stale number easy to miss.

I am replacing each literal with its named constant: `R.layout.activity_number_table`, `R.string.numbers`, `R.id.table_board`, `R.drawable.cell_shape` and `R.drawable.header_cell_shape`. This matches how the other calculator activities are being handled. Because `findViewById` is generic, I can drop the `(TableLayout)` casts and let the assignment infer the type. I am not restructuring the double lookup or the header styling. This is a naming change, so behaviour should stay as it is now, provided each name maps to the resource the number meant. I still need to confirm that against the current `R`.

The header's `setBackgroundColor` call takes a drawable ID, not a colour. The existing comment says the following resource call replaces it. I am only naming the argument here, and that call still deserves its own look. To verify, I would open the screen and check four things: the title reads "Numbers", the table is found and filled, the header row uses the header cell shape, and the body cells use the cell shape.